Across the scene worlds, parallax and scrolling code treats Spine bone local coordinates as if they were world positions. In the runner scene, the sky, mountain and ground bones are positioned with the bone's local X, and the finish marker's X is read the same way. Whenever a bone has a parent that is offset or transformed, the backgrounds end up in the wrong place and the run targets the wrong spot. Bone positions used for gameplay and scrolling should be read and written in world space, so that scenes stay correct whatever the skeleton hierarchy looks like.

In the train runner's update, I clamp track.position.x and move scrollLayer. I then call skyBone.setX with the track position, and I add 0.9 and 0.5 of the horizontal step to mountainBone.getX() and groundBone.getX(). respawn resets the same three bones to half the world width, minus 840 for the mountain and minus 4200 for the ground. When the run ends, the target comes from train.findIkData("pos_finish").getX(), and yangyang tweens to that value. Every one of these values is a world-space quantity: a camera-centred track position, or an entity X. Bone.getX and setX are local to the parent bone, so the numbers only match when the parent sits at the origin with no rotation or scale. That is the bug.

Setting a bone's world X needs the inverse of the parent's world transform. Inlining that at every call site would repeat fiddly math, so I route the writes through a shared helper, SpineBones.setWorldX. The SpineBones class already serves as the home for bone helpers such as getUserData and worldPosition. For reads, the bone's own getWorldX is enough. The incremental parallax becomes "world X plus delta, written back as world X", which keeps the 0.9 and 0.5 ratios exact in world units. If the parent is scaled, a local-space increment would otherwise drift. World values are only valid after the skeleton's transforms have been updated. So reading getWorldX right after a setWorldX on the same frame depends on the helper keeping the world values consistent, or on an updateBones pass, as ReviewGame173 does explicitly. Whether that holds here still needs a look.

The same pattern appears in XScene39, WScene5, ReviewGame173, ReviewGame330, ReviewGame34, KScene20 and other worlds, so I convert them together. A test should pin down two cases with a parent bone that has a non-zero offset. First, setWorldX followed by getWorldX returns the requested value. Second, after respawn, the sky, mountain and ground bones sit at their intended world positions.